In the list adapter's getView of polityFragment, the local variable is named View, which is the same as the class it holds. That makes the method confusing to read. Across the app, local names are vague or wrongly cased, such as x, q1, child and Formula. I want clear lowerCamelCase names so the code is easier to maintain, with no change in behaviour.

In polityFragment's anonymous adapter, getView stores super.getView's result in a local called View. It then calls View.findViewById and returns View. This compiles because Java resolves the name to the local variable. Still, it shadows the android.view.View type inside that scope, so a reader has to stop and work out whether a static call is meant. Renaming the local to view removes that ambiguity. Nothing else in the method changes: the custom_listView lookup, the Typeface loaded from "TimmanaRegular.ttf", the setTypeface call and the return value all stay the same.

The same cleanup goes through other classes. In TabFragment, x becomes view. In QuestionActivity_polity, q1/a1/b1/c1 become questionError and the rest. Part1's getindex, getchild and child become id, childId and position, and polity's child becomes id. I only rename locals. Extra keys, resource ids and asset names stay exactly as they are, since other code depends on those strings. Because this is a pure rename, a build plus a quick look at the list still using the custom font covers it.